The page-change handler in CookBookBannerView casts each indicator dot to ImageView before setting its background. The cast adds noise and a needless runtime check. The dot-highlighting logic should read cleanly with no change in behavior: only the current page's dot shows as checked.

When the page changes, the handler walks mBannerTips and gives the dot at position the banner_checked_icon background and every other dot banner_unchecked_icon, then stores position in currentPage. Every call goes through an explicit cast to ImageView. setBackgroundResource is a View method, not an ImageView one, so the cast buys nothing. It only adds clutter and a ClassCastException risk if a tip were ever some other View. I'm assuming mBannerTips is declared with an element type that already exposes setBackgroundResource, probably View or ImageView. That declaration still needs a quick look.

The fix is to drop the casts and call setBackgroundResource on the list element directly. The loop, its bounds, and the currentPage update stay as they are. Changing the list's generic type instead would touch more code for no gain. A test should check that after selecting a page, exactly the dot at that index has the checked background and all others have the unchecked one.